The family info list adapter no longer builds. The rounded-corner image view it uses appears to now live in the app's own widget package. Its empty resume and pause callbacks also seem to no longer override anything. It needs to compile again without any change in how the family list looks or behaves.

The adapter imports RoundAngleImageView from the common library's widget package, and it marks onActivityResume and onActivityPause with @Override. Both bodies are empty. The rounded image view probably moved into the meshow widget package, so the old import no longer resolves and I point it at the new package. The @Override markers suggest that the listener the class implements no longer declares these two methods. I still need to check that interface to confirm it. The adapter in the user works list had the same problem with its pinned-header methods.

I keep both methods and only drop the annotation. Deleting them is tempting, but something may still call them directly, and since they do nothing, keeping them changes no behaviour. computeImageSize and the rest of the adapter stay as they are. To check the change, the project should compile. The family list should still show its images with rounded corners and the same sizes as before.